In the verify screen's response handler, the parsed JSON body is held in a variable called `jb`, and the name says nothing about what it is. Please give it a descriptive name so the visibility logic reads clearly. Behaviour must stay exactly the same.

Right now the callback builds a JSONObject from data.toString() and stores it as `jb`. It then reads "isHide" to switch binding.verifyBody between GONE and VISIBLE. When performance mode is off, it reads "isHideALY" to do the same for binding.verifyContainer. The comment says a null result or an unparsable body throws inside the try, and the catch hides both sections. `jb` is a terse, unclear abbreviation. I'm renaming it to `jsonObject`, which matches its type and fits how the rest of the block reads.

This is a pure rename of a local variable inside the try block. Its only uses are the two optBoolean calls, so nothing outside the block is affected. The comments, the performance-mode check and the catch path all stay as they are. I'm not restructuring the branches or changing the keys. A behavioural test isn't really needed. If one exists, it should still confirm that both flags drive visibility and that a null or bad body hides both sections.